The app setup code does not yet consult the shared ad configuration when deciding whether in-house ads and ads in the programme guide (EPG) are shown. Test mode is not taken into account there either. Both decisions should follow the central ad config and test-mode state, so ad visibility stays consistent across screens.

This file already wires up ad handling. It uses AdConfig with its modifiers (LocalTimeoutModifier, TestModeModifier), the in-house ad live data (IapInHouseAdLiveData, TestModeInHouseAdLiveData) and InHouseAdRegister. What it probably lacks is a single rule for whether in-house ads or EPG ads should appear at all. The config package already exposes shouldDisplayInHouseAds and showEpgAds, which are probably extension helpers on AdConfig. I will use those rather than read raw config fields here, so the decision lives in one place and cannot drift from other callers. I also need TestModeService from the paywall package so the current test-mode state feeds into those checks.

The edge cases are test mode being on, and a config that turns one ad type off while leaving the other on. A test should check that each flag controls only its own surface, and that test mode gives the expected in-house ad behaviour. I still need to confirm how the two helpers treat a missing or default config.